ProxyHandler passes bare integers to Android framework calls. It opens the access-token shared preferences with mode 0, and it sets the activity result with -1 or 0. A comment has to explain what those numbers mean. Readers must know the framework's values to follow the code. The numbers should be replaced with the framework's named constants, with no change in behaviour, so the intent is plain at the call site.

In the case 7 branch of the constructor, ProxyHandler calls getSharedPreferences on com.facebook.k_2.h with mode 0. In f(Bundle, FacebookException), it calls setResult with -1 when the exception is null and 0 otherwise. The comment above that call spells out that -1 is RESULT_OK and 0 is cancel. These literals equal Context.MODE_PRIVATE, Activity.RESULT_OK and Activity.RESULT_CANCELED. I can swap them for the constants without changing what is stored or what the calling activity receives. Once the constants carry the meaning, the comment can drop the numeric values and just say that a null exception means success and any exception means cancel, with the error carried in the result intent.

I need one new import, android.content.Context. Activity is already imported. The other code in the case 7 branch and the ternary stay as they are. A related connectivity-monitor class is getting the same kind of named-constant cleanup for its intent action. This is a pure readability change, so no new test is needed. Any existing test should still pin down that the result is OK on a null exception and canceled otherwise, and that the preferences file name is unchanged.